The home screen's view model derives the header's loyalty card state (whether a card exists and its balance) from its own loyalty bloc state. That header state should no longer live in the home view model, so the loyalty card display has a single owner. The header must still show the card correctly.

Today `HomePageViewModel` exposes `cardState`, a `ToolBarViewState` mapped from `_loyaltyBlocState`. A card counts as present when the balance is either `LoyaltyBalanceState.LoyaltyBalance` or `LoyaltyBalanceState.Error`. The balance value is filled only for `LoyaltyBalance`. An uninitialized balance means no card, which covers both a signed-out user and a user without a card. The flow is started with `SharingStarted.Eagerly`, so it runs for the whole lifetime of the view model, even when no header observes it. The home fragment now pulls in a `LoyaltyBlocViewModel`, so the header's card data probably belongs there. I am removing `cardState` here rather than keeping two derivations of the same thing that could drift apart.

Every collector of `cardState` has to move to the new source, and that still needs a look across the home screen and its header. After the removal, `map`, `stateIn`, `SharingStarted` and `ToolBarViewState` may be unused imports in this file. `_loyaltyBlocState` and `loyaltyBlocState` stay as they are. Tests should check that the new owner keeps the same mapping. An error balance must still show a card with no amount, and an uninitialized balance must show no card.